The structure download opens a network stream for the requested URL but never closes it, either when the user stops the process or after the PDB data has been imported. Each download leaks a connection. The stream should be released on every path, including when import fails.

Right now StructureDownloadProcess builds a URL, calls openStream, and hands the resulting InputStream to PdbImporter.readFromStream. There are two ways out of that code, and neither closes the stream. The first is the isDone() early return, which sets progress to 100 and calls doStop(). The second is the normal path after reading. If readFromStream throws, the stream is also left open. Over repeated downloads this probably holds on to sockets or file handles.

I plan to close the stream right before the early return. I'll also wrap readFromStream in try/finally so the close happens whether the import succeeds or throws. I could use try-with-resources around everything, but the early return and the importer setup sit between opening and reading, so explicit closes keep the existing structure intact. I should check whether readFromStream already closes the stream itself; a second close on an InputStream is normally harmless. A test should show that the stream gets closed on cancel, on success, and on an importer exception.